The live list screen talks to the networking and toast libraries through short, unclear names. Requests are sent with `.d(...)` and given parameters with `.s(...)`. The callbacks receive an `e.r.a.k.d_2` response and read its payload with `.a()`. Toasts are shown with `ToastUtils.s`. This makes the follow, unfollow and list-loading paths hard to read and maintain, and it does not match the OkGo and ToastUtils APIs the rest of the app is moving to. Switch this screen to the libraries' real public API so it stays consistent with the other screens being updated alongside it. Follow, unfollow and paging must behave exactly as before.

This fragment makes three network calls through OkGoUtil. followUser posts to the fans-add endpoint, unfollowUser puts to the cancel endpoint, and loadLives gets the live list with currentPage and pageSize. Each call is sent with `.d(...)`, and loadLives also adds parameters with `.s(...)`; neither name says anything about what it does. Each JsonCallback overrides onError and onSuccess with a parameter typed `e.r.a.k.d_2<...>`, and loadLives reads its data through `response.a().data`. The follow success path also shows a toast through `ToastUtils.s`. None of these names tell a reader what is going on. The other screens being updated with this one (CarSelectDialog, CircleBlackListActivity, CircleTransferActivity) are moving to OkGo's real names, so this class would be the odd one out if I left it.

The mapping is the same one the sibling files use. `.s` and `.t` become `params`, `.d` becomes `execute`, and `d_2` becomes `com.lzy.okgo.model.Response`. The payload accessor `.a()` becomes `body()`, and `ToastUtils.s` becomes `ToastUtils.showShort`. The siblings swap the import for Response. Here the old type was written fully qualified inline, so I write `com.lzy.okgo.model.Response` fully qualified in each signature. That keeps the edit local and avoids clashing with any other `Response` type this class might import; I still need to check the import list to be sure. I could import it instead for tidiness, but a minimal, mechanical edit is easier to review.

I am deliberately not touching the refresh layout calls `refreshLayout.a()` and `refreshLayout.p()`. I am also leaving the class's `implements e.u.a.b.b.c.g_2, e...` clause alone. Those belong to the SmartRefreshLayout listener interfaces, and the sibling files keep them as-is too. Renaming them is a separate piece of work, and mixing it in would make this change harder to verify. The request URLs, the `follow = 1` and `follow = 0` updates, `notifyItemChanged`, the checkChannelImportance branch, the empty-view handling and the page == 1 logic all stay exactly as they are.

The risky part is override signatures. If JsonCallback's onError or onSuccess is not actually declared with `com.lzy.okgo.model.Response`, the `@Override` annotation will fail to compile. That failure is a useful check. ErrorBackUtil.onErrorMsg must also accept the new Response type. The sibling files pass it the same type, so this probably already holds, but it still needs a look. For loadLives, `params` must accept both an int page and the literal 10, as OkGo's overloads should. If liveList or its data comes back null, `response.body().data` behaves exactly as `.a().data` did before. I am not adding null guards here, because that would change behaviour inside what is meant to be a rename.

For testing, a compile of the module catches every mismatched name or signature. Beyond that, I want a check that loadLives sends currentPage and pageSize and fills `lives` from `body().data.records`. Page 1 should clear the list first and later pages should append to it. A follow success should set `follow = 1` and show the reminder toast, and an unfollow should set `follow = 0`. Error paths should hide the progress dialog and hand the response to ErrorBackUtil.